On a fresh or upgraded installation, the director history statistics can fail because the statistics tables (DirectorHistory, HistoryDetails and the history data tables) may not exist yet. Recording director histories and reading history details for rooms should work without anyone first setting up the schema by hand.

Right now DirectorHistoryController assumes the statistics schema is already there. The per-device path looks up or inserts a DirectorHistory row, caching the id on devObj.directorHistoryId, with -1 meaning no row yet. getHistoriesDetailsForRooms queries history details for each selected node. On a database that lacks these tables, both paths fail. StatisticDB is getting a synchronized createTables(Connection) that checks the metadata for each table in schema APP and creates only the missing ones. I call it at the start of both entry points. Doing it lazily there, rather than at one startup hook, covers whichever path touches the database first.

The check is metadata-based, so repeated calls are cheap and idempotent. createTables throws SQLException, so getHistoriesDetailsForRooms has to declare it, and its callers need a look. In the device path the call sits inside the existing try. A test should run both methods against an empty database and pin down that all five tables exist afterwards and that a second call does nothing.